In the ostrich sale detail list, each row's title is labelled as the weight in kilograms, but it shows the part type instead. Users therefore see the wrong value next to the weight label. The title should show the actual weight in kilograms.

In setData on VIEW_OST_OstrichSaleDetail, the title is built with Tools.Format using the template "{0}: وزن به کیلو: {1}", which labels the second placeholder as weight in kilos. The fields passed are cntNameStr and osdPartTypeStr, so the weight label is filled with the part type. The fix is to pass osdWeightKGFlt as the second field. The same JSON object already supplies osdWeightKGFlt to the Detail line, so the field name is known to be in use here. The other choice, relabelling the template to say part type, would drop the weight from the title, and the label clearly says weight is what belongs there.

The VCode and key handling stay as they are. The Detail line also needs a separate look. It passes osdWeightKGFlt into the price slot and uses "[2]" rather than "{2}", so it probably has its own problems, but I am keeping this change to the title only. A test should check that for a row with a known osdWeightKGFlt, the Title contains that number after the weight label and does not contain the osdPartTypeStr value. It should also cover a row where the weight is missing, to see how Tools.Format handles it.